Handing a place name to Naver Map (nmap:// links) breaks when the name has spaces, "&", "#", non-ASCII characters and the like. The navigation and search links come out wrong, so the map opens with a truncated name or a wrong query. Both links should carry the name exactly as given.

In MultiActionFunction, the Naver Map branch builds two URL strings by plain concatenation. For navigation it appends "&dname=" plus placeName after the dlat/dlng position. For search it puts placeName straight after "nmap://search?query=". The result goes to Uri.parse. A raw "&" or "#" in the name ends the parameter early or starts a fragment, and spaces or Korean text are not percent-encoded. So the target app probably gets a mangled name. The fix is to run placeName through Uri.encode at both spots before concatenation. I keep the string-building approach rather than switching to Uri.Builder, because the rest of the URL, including the odd "{packageName}" braces in the search link, should stay byte-for-byte as it is.

Coordinates and packageName stay unencoded. The null check and the TextSearch.isBlank check still see the raw name, so branch selection doesn't change. Tests should cover a name with "&", "#", a space and Hangul: the query and dname parameters should decode back to the exact original string, and when placeName is null the navigation URL should carry no dname at all.